The subattachments connection deserializer drives its JsonParser and JsonGenerator through one-letter methods such as a(), b(), f(), m(), H(), g() and h(). Readers cannot tell which call reads the current token, advances, skips a value, or starts or ends an object. Sibling deserializers use different letters for the same steps, so nothing carries over between files. The calls should use the parser's and generator's descriptive method names, with reading and writing behaviour unchanged, so the code can be reviewed and maintained.

In deserialize, the parser's current token is checked against START_OBJECT. If it is not an object, the value is skipped and 0 is returned. Otherwise the loop advances until END_OBJECT. Each pass reads the field name, advances to the value, ignores nulls, and dispatches on the name's hash code: the count hash reads an int and sets hasCount, the nodes hash reads a nested value, and anything else is skipped. In serialize, the generator opens an object, writes "count" and "nodes" only when they are non-zero, and closes the object. Every one of these operations is currently a single-letter call, and the letters differ from the particle-effect deserializers, where the current token is h() and advancing is c(). A letter tells a reader nothing.

I am replacing each call with its descriptive counterpart: getCurrentToken, nextToken, getCurrentName, skipChildren and getIntValue on the parser, and writeStartObject, writeFieldName, writeNumber and writeEndObject on the generator. I am not reworking the control flow, because this is a naming cleanup and any logic change would be harder to review. The overloaded a(...) on the generator needs care. a("count") and a("nodes") become writeFieldName, and a(count) becomes writeNumber. I have to confirm that the parser and generator types really expose these names with the same semantics. The sibling deserializers need the same treatment, probably together.

A test should pin down that behaviour stays the same. An object with count and nodes should be read into the buffer and written back. A non-object input should return 0. Unknown fields and null values should be skipped without breaking the loop.